The draw-tool selection action no longer compiles. The selection-action interface is now generic over the data a tap produces, and the draw-tool controllers have different constructor parameter names than this use case passes. The polyline, polygon, circle-polygon and icon controllers each get an argument name they no longer accept, so the build fails. The use case needs to conform to the new interface and build its controllers against their current signatures, so that drawing and measurement tools work again. The draw tool hands no tap data back to its caller.

This use case picks a draw controller from the tool's type. ICON gets an icon controller. POLYLINE, POLYGON and MEASUREMENT get polyline or polygon controllers, and a measurement tool whose name is "Distance" gets the polyline one. Anything else falls to ToolCirclePolygonDrawController. It implements MapSelectionAction with no type argument. That interface now appears to take a type parameter: FeatureSelectionUseCase declares MapSelectionAction<Feature>, and the layer selection use case declares MapSelectionAction<ParcelData>. The bare declaration here therefore probably no longer compiles.

A draw tool yields no feature or parcel from a tap, so Unit is the right argument. Nullable Any would also compile, but it would tell callers there could be something to read. If this class overrides handle, its return type has to become MapTapHandle<Unit>, and I still need to look at that.

The controller calls also pass names that are now stale. The circle controller's body refers to engineProvider and drawIndicatorColor, and the polyline and polygon controllers refer to drawIndicatorColor too. Those names are probably their constructor parameters. So drawColor becomes drawIndicatorColor, and geospatialEngineProvider becomes engineProvider for the circle controller. The icon controller presumably now expects getImageAsyncUseCase and coroutineScope instead of imageAsyncUseCase and scope, and I should confirm that against its constructor.

I am only renaming named arguments, so the values and the type-to-controller mapping stay exactly as they are, including the "Distance" split. Since this is mostly a compile fix, a test should check that each tool type still produces the expected controller class. It should cover both MEASUREMENT branches and the fallback to ToolCirclePolygonDrawController, and check that drawIndicatorColor reaches each controller other than the icon one.